The splash activity is not registered with the ARouter navigation framework, so nothing can reach it by a route path the way the other rider screens are meant to be reached. It also still takes BasePresenter from the old mvp package instead of the shared app.base one. It should be routable as "/rider/splash" and follow the same conventions as the other activities.

ActivitySplash extends TbbBaseBindPresentActivity and imports BasePresenter from mvp, but it has no ARouter route annotation. ARouter only resolves a path to a class that is annotated and processed at build time, so "/rider/splash" currently cannot resolve to this activity. The other rider activities (setting, deposit, about, modify password, pay result, task reward, add account) are moving to ARouter's @Route, and their BasePresenter import is moving to app.base. Leaving the splash behind would mean two presenter base types and one screen outside the route table.

I'll annotate the class with @Route(path = "/rider/splash") and switch the import to app.base.BasePresenter. I keep the rest of the class as it is. Its static launchers are not shown here, so whether any of them still calls an old router class needs a look. Each path has to stay unique across modules. A test should check that ARouter resolves "/rider/splash" to ActivitySplash.